Handle and visibility variables in the create and paste commands are built from bare integer codes such as 25, 27, 28, 61 and 1004. Nobody can tell which usage a number stands for, and a wrong digit would slip through unnoticed. These call sites should name the intended usage so they read clearly and stay consistent across commands.

In ToolbarCreateCommand the toolbar handle is created by calling createHandleVariable with newName plus "-hdl" and the literal 25. The same pattern appears in the menu (27), status bar (28), ribbon (61) and tab-page visibility (1004) commands, and again inside PasteBeanCommand. The status bar code even repeats 28 when it calls setUsage. Every one of these numbers is a usage or type code whose meaning lives elsewhere. I'll replace them with the named constants on VariableUsage (HANDLE_OF_WINDOW for toolbars, HANDLE_OF_MENU, HANDLE_OF_STATUS_BAR, HANDLE_OF_RIBBON) and VariableType.VISIBLE_TYPE. Adding local constants in each command would just repeat the magic numbers in another place.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm in the constant definitions that HANDLE_OF_WINDOW really is 25. Toolbar, ribbon and menu commands need the VariableUsage import. A test should check that the created handles still carry the same usage codes as before, and the same names, such as "tb-1-hdl".